The grab tests spell out the same three steps every time a courier grabs an order: tap the row's 抢单 button, confirm the "确认抢单" prompt if it appears, then let the reply arrive. When the grab flow changes, every copy has to be edited by hand. The tests should read as "grab this row" and keep exactly the same behaviour and assertions. The same kind of tidying is wanted in the order-step and waybill-printing tests.

In GrabTest, both aGrabFromTheListMovesTheOrderToTheCourier and the test where the order is taken first do the same thing. Each finds tv_rob on a row, performs a click, calls confirmIfAsked("确认抢单"), and then runs AppStart.settle(orderList). The only difference is where the row comes from. The first test looks it up with row(waiting, "SC13820001"). The second holds a View captured earlier, `taken`, and captures it before OrderScreens.takeBy makes another courier take the order. That ordering matters, so the helper has to take a View rather than an order id. It has to click the stale row that was fetched before the takeover; looking the row up again afterwards might not find it.

I'll add a private static grab(Activity orderList, View row) that wraps the three steps, with a one-line comment, and call it from both tests. The assertions stay exactly as they are: the toast text, the row counts, the to-pick-up count and deliveryManId. That way the tests keep pinning down the same outcomes and nothing about their meaning changes. OrderStepsTest gets a similar helper for the ll_receiver_click tap plus settle, and PrintWaybillTest gets one for connect, print and wait-closed.